On PostgreSQL, calling removeObsoleteDesignSeqs after a server sync check wrongly drops sequences from the design, such as one named "tick", that still exist on the server. The cleanup should give the same result whether or not a sync check has run first.

In PsqlSvrSyncCtrl, refreshing the server database sets svrDb_ from revEngForSync and then makes differenceDb_ the very same object. The sync check probably removes matched objects from the difference db as it goes. Since the two are one object, sequences disappear from svrDb_ too. removeObsoleteDesignSeqs reads svrDb_, and its comment even warns callers to run it before a sync. After a sync check it therefore sees the design's sequences as missing from the server and removes them from the design.

The caller-ordering rule is fragile, so I would rather not keep documenting it. I also prefer not to add a deep-copy routine for Database. The simplest fix is to call revEngForSync a second time so differenceDb_ is its own object. That costs an extra reverse-engineering pass but leaves svrDb_ untouched. The comment on removeObsoleteDesignSeqs needs updating to match. The test should reverse a design, refresh, run isDbInSync, then call removeObsoleteDesignSeqs, and check that the "tick" sequence is still in the design schema.